Icon and image adapters open asset streams to decode bitmaps and never close them. Every bind or rebind of a row leaks an open stream. In long or frequently scrolled lists this wastes file handles and memory. Each asset stream should be released once decoding finishes, including when decoding fails.

In EmojiAdapter's bind path, I open `context.assets.open(mList[position])` into a local `InputStream`, hand it to `BitmapFactory.decodeStream`, and then drop the reference without closing it. Because a RecyclerView binds rows again and again while the user scrolls, this leaks a stream per bind. The same pattern appears in the timeline, old-task, challenge and task-list adapters and in the asset branch of `ViewUtils`, so they should all get the same fix.

Kotlin's `use` closes the stream on both normal return and exception, so a try/finally is not needed. It also lets me drop the `InputStream` import and the temporary variable. I keep the existing behavior of letting `open` throw IOException on a missing path; guarding that is a separate concern. A null bitmap from a failed decode still passes through to `setImageBitmap` as before. A test should confirm that the stream is closed after a bind and that the decoded bitmap still reaches `imgAva`.